Test host activities are duplicated. MailboxHostActivity and ActionsHostActivity each build the same bare screen, a fragment container plus a compose button standing in for activity_main, so tests can run without MainActivity, whose start check ends the process under test. One shared host is wanted, so the two cannot drift apart and other test packages can reuse it.

Right now MailboxHostActivity extends BaseActivity. It returns R.layout.layout_dialog_loading_ads from getLayoutId, then in initViews replaces that content with a FrameLayout built in code. The FrameLayout holds a full-size container with id fl_fragment_container and an ExtendedFloatingActionButton with id iv_compose. ActionsHostActivity in the actions package has the same body line for line. The only difference is the doc comment, which there also mentions action dialogs. I am moving that body into a single HostActivity in the com.cyvara.email package, with a doc comment covering both fragments and dialogs.

I am keeping both named subclasses as empty extensions rather than pointing every test at the base class. Tests, and probably the test manifest, refer to them by name, so their class names stay valid. The view ids must stay the same, because the fragments look up fl_fragment_container and iv_compose. Any other test package with a similar host should probably be checked and switched over too. No new test is needed: the existing mailbox and actions tests should still launch their hosts, find the container and compose button, and pass unchanged.